Two getters on BaseComponent have misleading names. getLicenceRepository actually returns the PlayerMetadataRepository, and getSExerciseWebUrlUseCase has a stray "S" in it. Callers such as the sync jobs tests read wrongly because of this. Each getter should be named after what it returns.

Right now BaseComponent exposes PlayerMetadataRepository through a method called getLicenceRepository. A comment beside it explains that Dagger binds by return type and ignores the name, so the getter works. It is still confusing. Anyone reading SyncJobsTest or SyncPlayerLibraryUseCase construction sees "licence" where player metadata is meant. getSExerciseWebUrlUseCase is simply a typo, and the generated DaggerBaseComponent even carries a comment apologising for it. Since Dagger doesn't care about the name, renaming both methods to getPlayerMetadataRepository and getExerciseWebUrlUseCase is a pure rename with no binding changes. The apologetic comments can then go.

The generated components must follow the interface. DaggerBaseComponent's overrides need the new names. DaggerActivityInjectorComponent derives provider class and field names from the getter names and calls baseComponent.getLicenceRepository() directly in several places, so it probably needs regenerating. I should also search for other direct callers, tests included. The test check is that SyncJobsTest still compiles and passes when it uses graph().getPlayerMetadataRepository().